Likes on feed posts, likes on feed ads, and "want" taps on reviews in the feed produce no log events, so we cannot measure how people use the feed. Review eating styles (take-out, delivery) also use numeric ids, which probably don't match the string ids that review data carries. Feed interactions should be logged like other review clicks, and eating styles should match their string ids.

In `oh0`, the enum `k` (also aliased as `ReviewConstants`) holds the review log events. Each entry pairs an action from `l`, a screen name and a `v` event, for example `REVIEW_ADD_SHOP(l.CLICK, "review_add_shop", v.SCREEN_VIEW)`. Nothing there covers the feed. `LogEvent` is currently one more alias for `d`, alongside `AnalyticsEvent`, `Event`, `EventName`, `UserEventName` and `ViewEventName`. I'll add `FEED_AD_LIKE`, `FEED_LIKE` and `FEED_REVIEW_WANT` to `k` as `l.CLICK` entries with `v.SCREEN_VIEW`, following `REVIEW_ADD_SHOP`. I'll also point `LogEvent` at `k` rather than `d`, so log calls reach these entries through that name. Every current user of `LogEvent` has to be checked, because its members change from those of `d` to those of `k`.

`EatingStyle` gets `id: String` with values "1" and "2" instead of Int 1 and 2. The labels stay `common_takeout` and `common_delivery`. Any call site that builds, compares or parses the id as an Int needs updating. An id that matches neither value should still find no style and not crash. Tests should check lookup by "1" and "2", the label each id gets, an unknown id, and the screen name and `l.CLICK` action of each new feed event.